In the resources screen, the dialog that offers to install an eBook reader, shown when no reader can open a downloaded book, has no working OK action. Tapping OK should take the user to Play Store search results for eBook readers, so they can install one and open the book.

Today DialogOkListener only has an owner-plus-selector constructor, and onClick switches on the selector with a single case, 0, which calls BibleApplication.restart(). ResourceActivityHelper builds the "no eBook reader found" dialog and needs an OK listener that sends the user to the store. Nothing here handles that, so either the listener cannot be built with an Activity or tapping OK does nothing useful.

I'll follow the owner-section layout the sibling listeners use. I'm adding a constructor that takes an Activity and a byte selector and stores the Activity in outer, plus a case 5 that casts outer back to Activity and starts an ACTION_VIEW intent for the market search URI for "ebook reader". I'm keeping it inside this shared class rather than adding a new listener, because that matches how DialogClickListener and CancelClickListener are being extended. The cast is only safe for listeners built through the new constructor, so selector 5 must never be paired with another owner. Devices without a store app could throw ActivityNotFoundException, which probably still needs a look. A test should check that selector 5 fires that exact intent and that selector 0 still restarts the app.